Some UI tests tap list rows that a real user could not reach without scrolling: the approval detail's last kaizen step, and kaizen detail steps. At a phone-sized screen those rows sit below the fold. The tests should bring a row into view the way a user would, and fail plainly if it still does not show. Otherwise they pass on taps that are impossible in practice.

The shared test base already has a helper that measures and lays out a RecyclerView and returns the item view for a position. It never checks whether that view is actually visible on screen. Inside a scrolling screen, a row can be laid out but still be off-screen, so a click on it proves little. I want a second helper for rows in a scrolling screen. It looks the row up through the layout manager with findViewByPosition and asserts the row exists. It then asks the parents to scroll to it with requestRectangleOnScreen over the row's own bounds, done immediately, and asserts getGlobalVisibleRect is true. I am not scrolling the RecyclerView itself, because here the list probably sits inside an outer scroll view that needs to move.

This only means something if the screen has a fixed size. So the affected tests should pin the w360dp-h640dp qualifiers. The approval test should then expand and collapse the last of the eight steps rather than the first. The kaizen test should click positions 3 and 2 through the helper, and it should check the "previous step not complete" toast for step 4.